The subscription offers response adapter, like the other GraphQL adapters in this package, is written against short, unclear names such as b_2, d_2, f0_2, b0_2, r_2, f_2 and g_2, with methods named a, b and W0. Nobody can tell which wrapper makes a value nullable, which reads a list, or which reads a string. It should use the Apollo Kotlin adapter API by its own names, with the same field order and the same nullability, so the adapter is readable, reviewable and builds against the library we depend on.

Today SubscriptionOffersAdapter and its nested SubscriptionOffersObjectAdapter, OfferAdapter and OfferDialogAdapter each implement b_2 with two overrides. The method a takes an f_2 reader and an r_2, and b takes a g_2 writer. Reading loops on reader.W0(RESPONSE_NAMES) and switches on the returned index until the else branch breaks out. Writing emits each key in RESPONSE_NAMES order through the same adapter chain that reading uses. The logic is sound. The problem is that none of these names says what it does, and the comments have to explain the code in those same unclear terms.

I work out the mapping from how each name is used. The b_2 interface with a and b is Adapter with fromJson and toJson. r_2 is CustomScalarAdapters, f_2 is JsonReader, g_2 is JsonWriter, and W0 is selectName. f0_2(X, false) wraps an object adapter, so it becomes ObjectAdapter(X, false). b0_2 wraps element adapters for the offers, information and message lists, so it becomes ListAdapter. The trap is d_2.a, which has two meanings. Used as a value, as in d_2.a.a(reader, …), it is the plain String adapter. Called with an argument, as in d_2.a(f0_2(...)), it produces a nullable wrapper. So each occurrence maps by its shape: StringAdapter in the first case and NullableAdapter(...) in the second. d_2.i reads only the three optional price strings, so it is NullableStringAdapter. d_2.f reads isCurrent, so it is BooleanAdapter.

I could use the library's nullable() and list() extension helpers instead. I prefer the constructor forms, NullableAdapter, ListAdapter and ObjectAdapter, because each one replaces an existing wrapper call one for one. That keeps the nesting identical and lets a reader compare old and new logic line by line. The built-in scalar adapters come in through a wildcard import of the api package, next to the explicit imports for Adapter, ListAdapter, ObjectAdapter, CustomScalarAdapters, JsonReader and JsonWriter.

Behaviour must not move. RESPONSE_NAMES and the branch numbers stay exactly as they are. The top-level subscriptionOffers field stays wrapped as nullable, so a missing key still yields null rather than an error. savingsPercentage, undiscountedPrice and priceEquivalent stay on the nullable string adapter, and every other string field stays on the non-null one. dialog stays a bare ObjectAdapter with no nullable wrapper. Writing keeps pairing each name call with the same adapter used on the read side. The comment that explains the d_2.i choice needs updating to the new names. The comment on the top-level loop still says W0 and probably wants rewording in step.

This file is not the only one. InsurancePackagesAdapter, CancellationFlowAdapter, AccountDataAdapter and other adapters in the package use the same aliases and move to the same API together. Any leftover reference to b_2 or d_2 elsewhere in the project still needs a look, so that nothing ends up depending on both vocabularies.

A test should round-trip a representative response through SubscriptionOffersAdapter. It should parse JSON, write it back, and check that the keys come out in RESPONSE_NAMES order with the same values. It should also cover a response with no subscriptionOffers key, which must give a null field, and an Offer with null savingsPercentage, undiscountedPrice and priceEquivalent, which must still parse. Finally, a non-empty information list and a dialog message list should come back intact.